The document classes for shipments, incomings and inventories are full of explicit casts on every findViewById call, such as (TextInputEditText), (Spinner), (FloatingActionButton) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant. The IDE flags each one as a warning, and they clutter code that is otherwise easy to read. I'd like the shipment document's card-filling, card-reading, visibility and list-card code cleaned up to match the other document classes, with no change in behaviour. Fewer warnings make real problems easier to spot, and a consistent style across the document types makes them easier to maintain.

DocShipment looks up its card widgets in fillDocCard, readViewCard, the visibility method and the list-card binding. Every lookup assigned to a local variable is written as a cast around view.findViewById or holder.itemView.findViewById. The casts target TextInputEditText, TextView, Spinner, LinearLayout, FloatingActionButton, ImageView and CardView, and each result goes straight into a local variable of that same declared type.

These casts exist because findViewById once returned a plain View. It now has a generic signature, so the compiler infers the return type from the assignment target. Each cast therefore restates the variable's declared type. Lint reports them as redundant, and they make the lines long. DocIncoming and DocInventory are getting the same treatment, so DocShipment should follow for consistency.

The cleanest fix is to delete the cast expression and keep the declared local types exactly as they are. I could switch to var, or to data or view binding, but both are larger changes. Binding would change how the layout is inflated and is outside this cleanup. Keeping the explicit declared types also preserves the documentation value the casts used to carry. Where a call is not assigned to a typed variable, as with view.findViewById(R.id.docClient).setEnabled(...), nothing needs to change, because setEnabled lives on View.

I have to be careful about runtime behaviour. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With inferred generics, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails there in the same way. Null results are unaffected either way. The date handling in readViewCard, with its "yyyy-MM-dd HH:mm:ss" format and Locale.ROOT, stays untouched. So do the imported-document "qty/plan" display and the enabling logic based on isComplete and getImported. Only the lookups change, and the surrounding comments and logic stay as they are.

The one prerequisite is that the project compiles against an SDK where findViewById is generic. That must already hold, since the other document classes are receiving the same edit. I should still check that no remaining cast in this file targets a type that differs from the declared local, such as a View assigned through a narrower cast. A quick scan shows each cast matches its variable. I'll also make sure holder.itemView.findViewById resolves to the generic View method, which it does because itemView is a View.

There is no new behaviour to test. A test should show that the card still binds and reads back correctly. Filling a DocShipment card, then reading it, should round-trip the name, date, client and description. The visibility method should still enable or disable the number, date, description, warehouse and client fields according to status and imported flag. If instrumented layout tests exist for the document card, running them covers this. Otherwise, a successful build with the lint warnings gone, plus opening a new, an in-work and a complete shipment, is adequate confirmation.